The notification settings screen opens from the settings screen but is empty. There is no way for users to turn off any kind of push notification, or the notification sound or vibration, from inside the app. The push service already honours per-kind preferences (match info, lineups, match videos, videos, news, league, team, player), and the sound and vibration preferences exist too, but they always read as on. The screen should show a switch for each of these, start from its current state, and remember a change. A kind that is switched off should then stop posting notifications.

Today LocalDataManager only reads these preferences. The flag helper calls prefs.getBoolean(key, true), so each is* getter (isNotificationSoundEnabled, isNewsNotificationEnabled and the rest) reports true unless something has stored false. Nothing in this class stores false. NotificationSettingsActivity is a bare AppCompatActivity with no layout. So every notification preference is effectively always on, and the push service's checks never filter anything out.

I'll add a private setFlag(key, enabled) next to flag. It writes through prefs.edit().putBoolean(...).apply(), the same way put does for strings. On top of it I'll add one public setter per getter, using the identical key string, e.g. setNewsNotificationEnabled writes "notify_news". Matching the existing pair-per-preference style keeps the API readable, and it lets the activity bind each switch to a getter/setter pair through method references. I prefer that over a generic setFlag(key) exposed to the UI, which would spread raw key strings into view code. The default of true stays as it is, so untouched installs keep getting everything. Using apply() is fine because the push service reads through the same SharedPreferences instance, which sees the in-memory value at once.

The activity needs a layout with ten SwitchCompat views. Each one is initialised from its getter, and a checked-change listener calls its setter. Setting isChecked before attaching the listener avoids a spurious write. For a test, I'd go from SettingsActivity through the notification container into the new screen. The news switch should start checked. After clicking it, a news push (type "27") should post nothing, while a kind still enabled (type "22") should still post one notification.